The verification code views read their custom attributes from the VerificationCodeInput styleable using hard-coded positions such as 6, 1, 0 and 4. This breaks silently if entries are added to or reordered in the declare-styleable: a view can pick up the wrong color, length or mode with no error. The attributes should be read by name, so each view keeps getting the right value whatever order the styleable lists them in.

In VerificationView the constructor calls obtainStyledAttributes with R.styleable.VerificationCodeInput. It then reads seven values by raw index. Text color is 6, hint color 1, active line color 0, line color 4, input length 2, input mode 3 and password mode 5. These numbers only hold because of the current entry order in the styleable. The generated R class assigns indices by that order, which is probably alphabetical by attribute name. Any new attribute, such as one sorting before vcLineColor, shifts the indices, and each getColor or getInt would quietly read a neighbour's value. VerificationInputView and VerificationInputSlotView read the same four colors by the same hard-coded indices. The slot view even carries a comment warning that the order must match. All three need the same fix.

The right fix is to use the generated constants, such as R.styleable.VerificationCodeInput_vcTextColor, _vcHintColor, _vcActiveLineColor, _vcLineColor, _vcInputLength, _vcInputMode and _vcPasswordMode. These always track the declaration order. Defining local constants for the numbers would only move the fragility elsewhere. Defaults and mode mapping stay as they are: BLACK and LTGRAY, length 6, input mode 1 meaning MUMBER, and password mode defaulting to 2, which gives OPT. Once the indices no longer need explaining, the slot view's comment about index order can be reduced to the defaults note. A test should inflate each view with every attribute set to a distinct value. It should then check that each field receives its own attribute and that defaults apply when none are given.